The client code carries small readability problems. The cleanup loop calls its variable `timedOutRequest`, even though the garbage list may hold requests that finished for other reasons. An exception message is built by concatenating two literals for no reason. This is a tidy-up with no change in behaviour.

In AbstractClient, the loop that runs after iterating the requests removes everything collected in `garbage`. Its loop variable is named `timedOutRequest`. Going by the "finished" wording I want to use, `garbage` probably holds requests that ended for any reason, not only ones that timed out. That needs a quick look at the code that fills it before I settle on the name. The name misleads anyone reading the trace log or the code, so I rename it to `finishedRequest`. Removal still happens after the for-each, as the existing comment explains, which avoids ConcurrentModificationException.

The null-type guard throws IllegalArgumentException with "Type: null" + " is not a valid ClientType". I merge that into one literal. The message text stays exactly the same, so callers or tests that match on it are unaffected. Nothing else in the file has to change. No new test is needed beyond confirming that the null-type message is unchanged and the garbage loop still removes every collected request.